The live console socket is built against repackaged copies of Gson and OkHttp under a private jump.libs namespace. It also always connects to one fixed endpoint. We want it on the standard Gson and OkHttp packages that the rest of the networking code is moving to. We also want the endpoint to be overridable at runtime, so tests and staging can point somewhere else without rebuilding.

LiveConsoleSocket imports Gson, GsonBuilder, LinkedTreeMap, OkHttpClient, Request, Response, WebSocket and WebSocketListener from jump.libs.* copies. Its SERVER constant is a hard-coded wss URL. The REST managers are switching to retrofit2, okhttp3 and com.google.gson, and new model classes like Identifier already use com.google.gson's LinkedTreeMap. If the socket stays on the old package, its Gson types no longer match those models, so I swap the imports one for one. The class names are the same, so the class body should compile as-is, though the build dependencies probably still need a check.

For the endpoint, the RestManagers read System.getProperty with the old URL as the default. I do the same here with a jump.liveconsole.url key, so unset behaviour stays the same. SERVER stays static final, so the property is read once when the class loads. A test should set the property before first touching the class and check that the socket targets that URL, and also check the default when the property is absent.